If the user backs out of or otherwise leaves the splash screen before it finishes, the app still jumps to the primer screen a moment later. Leaving during the splash should stop it, and nothing should be launched afterwards.

Right now onCreate builds a local Timer and schedules a SplashTimer task that fires once, 1000 ms later, to switch to the primer screen. The Timer exists only as a local variable, so nothing can reach it after onCreate returns. onDestroy just logs. The pending task therefore still runs after the activity is gone and starts the primer activity anyway. I'll move the Timer into a field and call timer.cancel() in onDestroy. Cancelling the whole Timer is simpler than keeping and cancelling the single TimerTask. It also ends the Timer's background thread. Cancelling after the task has already fired does no harm, so the normal path is unchanged.

Tests should pin down both cases. The existing one checks that, on the normal path, the splash starts AscPrimerActivity and finishes. A new one builds the activity and takes it through pause, stop and destroy. It then waits past the 1000 ms delay and asserts that no next activity was started.